The quiz question dialog crashes while questions are still loading: a Loading result with no cached data hits a forced non-null assertion. The dialog should keep showing what it has until data arrives, instead of crashing on an empty state.

In QuizQuestionFragment's observer, Loading is handled like Success so cached questions show while fresh ones load. The code builds a list with a header item of type 0, maps it.data into QuizQuestionItem entries of type 1, adds a footer of type 2, and submits it to listAdapter. The mapping ends in a !!, so when a Loading resource carries null data, which is likely on a first load with nothing cached, it throws a NullPointerException. I'll take the data into a local and return from the observe lambda when it is null. Then nothing is submitted and the adapter keeps its current list. Submitting just the header and footer would make the dialog flicker to an empty quiz during loading.

The bottom-sheet answer fragment has the same !! on resource.data, so it gets the same early return before assignList. A test should emit a Loading resource with null data and check that there is no crash and no submitList call. A later Success with data should still produce the header, the questions and the footer.